The SBC treadmill workout screen is never given to its presenter as its view. The presenter drives the workout start and the live metrics, so without a view it has nothing to act on. The screen should register itself when its view is set up and unregister when the view is destroyed.

Today the fragment's view setup wires the outer gesture view's click listener to presenter.handleOuterTouch. It also observes the presenter's countdown and bluetoothErrorState LiveData. But it never calls presenter.attachView, so the presenter's view stays unset and anything it pushes back to the screen, such as the start and the metrics, probably goes nowhere. onDestroyView only clears workoutStartHandler and never detaches anything.

I attach at the end of view setup, once the observers and listeners exist, so early calls from the presenter land on a ready UI. I detach in onDestroyView before super, keeping it paired with the view lifecycle and not onResume or onPause. That way a back-stack round trip re-attaches cleanly and the presenter holds no dead view reference. detachView takes the fragment itself, which probably lets the presenter ignore a stale detach. A Robolectric test should add the fragment to a HomeActivity, idle the main looper, and assert the presenter's view is that same fragment instance.